Two behaviours of the app have no end-to-end test coverage. The "Публикации" feed tab should list only public posts from other users, never their private ones. The editor should refuse to preview a place that has no category, or an event that has no start point chosen on the map. Both need regression tests.

The test class already drives a simulated phone and backend through helpers such as publish, otherAccount, signIn, tap, type and shows. The route-deletion tests go through the same publish path. What these tests never check is audience filtering in the feed. The first new test has another account, "Олег", publish two posts with the same random tag, one with audience "public" and one with "private". Anna then opens "Публикации". The test waits for the public title and asserts that the private title is absent from phone.screen(). The digit-based tag keeps it from matching leftovers of other runs. I check absence only after the public post has appeared, so the test cannot pass just because the feed has not loaded yet.

The second test covers validation in the editor. For a place, I fill in the name and description and tap MAP, but pick no type, then expect "Укажите тип места" on preview. I dismiss it with "Понятно", go back, and start an event from "Список встреч" with only a title. Preview should then say "Выберите старт встречи на карте". Both tests reuse existing navigation labels, so no other code needs to change.